The easing curves in Easing (ease-out, ease-in, ease-in-out) can only be reached as the function-valued properties such as easeInOutFunction. Callers that want to compute an eased value directly for a given t cannot do so. Make these curves directly callable.

Inside Easing's companion, easeOut, easeIn and easeInOut are private. Each one simply forwards t to the cubic variant: easeOutCubic, easeInCubic and easeInOutCubic. The only public route to them is the lambda properties, for example easeInOutFunction wrapping easeInOut. Code that wants a single eased value has to go through the function reference. It also cannot name the curve plainly.

The smallest fix is to drop the private modifier on all three. That keeps their bodies and the existing lambda properties unchanged, so current users of easeInOutFunction and the rest see no difference. I prefer this over adding new wrapper functions, which would duplicate names that already exist. Calling the cubic helpers directly is not a good alternative either, because that ties callers to the cubic choice. Other code that might now call Easing.easeOut and similar probably needs a look.

A test should pin the values from the comments. easeOut(0.5) is 0.875 and easeIn(0.5) is 0.125. easeInOut gives 0.5 at 0.5, 0.0625 at 0.25 and 0.9375 at 0.75.